The report component constructors and accessors use names that do not match what the values are. The string passed as "caption" is really the section's identifier. It is used as the dataset filter key, as the section id for graphics metadata, and as the map key for element positions. "fieldName" holds the query name, and "zOrder" is a vertical layout offset added to y positions, not a stacking order. These names mislead anyone reading the layout and data code. The parameters and accessors should be renamed throughout the component hierarchy to say what they mean, with no change in behaviour.

In AutofitSection the constructor takes componentType, caption, zOrder and fieldName and passes them straight to the DataComponent superclass. The body then uses them in ways that contradict those names. reset reads getFieldName() as the key name that decides whether data is fetched at all, and passes it as the query argument to DataFetcher.filterDatasetRowsByKey. The first argument to that call is getCaption(), which acts as the section identifier. In the drawing code, getZOrder() is added to the font height to form elementOffset. Each grouped element's setZOrder is then given the zOrder of the first element in the band above, or of the first crosstab component. That is positional arithmetic, a y offset, not a stacking order.

The same mismatch runs through the hierarchy. BandedComponent keys elementPositions by caption and treats an empty caption as "draw nothing". CrossTabComponent and SubDataComponent show the same patterns. The names come from ReportComponent, so the honest fix is to rename at the source: caption becomes id, fieldName becomes queryName, zOrder becomes layoutY, and componentType becomes type in the constructor parameters. I could just add comments or local aliases in AutofitSection, but the misleading getters would stay in every subclass, so I prefer a full rename.

For this file the work is mechanical. I update the constructor signature and the super call, change getFieldName to getQueryName in reset, and change getCaption to getId in the fetch call. I change getZOrder and setZOrder to getLayoutY and setLayoutY in the offset computation and in the two places that copy the first element's offset (the count and savelast computations). The argument order to the super constructor must stay identical. Only names change, so a swapped parameter would be a silent bug, and I will check each call site against the positional order of type, id, left, top, width, height, layoutY, queryName, bands.

Beyond the files I am touching, ReportComponent itself needs its fields and accessors renamed. DataComponent's constructor needs the same treatment. Any parser or factory that constructs these components, any code calling the old getters, and any reflective or serialized use of the old names probably need updating too. I still need to search for those. Comments that say "caption" for the key, like the one on elementPositions, should follow.

Tests should pin down that behaviour is unchanged. An AutofitSection built with a given id and query name should fetch rows with that id and query. An empty query name should still skip the fetch. Grouped elements should receive the layoutY of the first element in the preceding band. Rendering a sample report before and after the rename and comparing the output would catch any reordered constructor argument.